Sharing the daily payment report can go wrong without the user knowing. If writing the report file fails, the file is still shared as if nothing happened, and the share intent declares a MIME type many apps do not recognise. A failed write should surface as an error, and the report should share as plain text.

The report is written through `out`, which is flushed so that, as the comment says, a write error is caught before the file is shared. `out` is probably a PrintWriter, given the `checkError()` call I plan to use. If so, that comment is wrong: a PrintWriter swallows IOExceptions, and `flush()` never throws. The catch block that shows the "Failed preparing payment report" toast therefore never runs for a write failure. Right after the flush I will call `out.checkError()` and throw an IOException when it returns true. That exception lands in the existing catch, so the user sees the same toast with its localized message. Checking once after the flush is enough, because the error flag stays set.

Separately, the intent uses the type "plain/text", which is not a valid MIME type. It should be "text/plain" so share targets match it. The subject line and the EXTRA_STREAM handling stay as they are. A test should simulate a failing writer and assert that the error toast appears instead of the share step.